A notification card whose expiration falls later today does not show the right number of hours until it expires. It should show the real remaining hours, like "Expira em N horas" or "hora", so users can see how soon a same-day item closes.

In the same-day branch of the binding code, hoursToExpire comes from Hours.hoursBetween(nowDate, expirationDate). Those values come from the day comparison above, so they are probably date-only Joda values. Between two points on the same calendar day they hold no time of day, so the hour count is probably zero or the call fails outright. Either way the time-of-day part of the expiration is lost. I'll instead measure from a full timestamp for now to a DateTime built from notification.getExpirationDate(). I'll leave nowDate and expirationDate alone, since the day-level branches still rely on them. I also need to change the token passed to postAtTime for the delayed search filter from 0 to 1. The reason is probably that it must match whatever cancels the pending filter runnable, and that cancel call still needs checking.

A test should pin an expiration at 23:59:59.999 today. It binds a card through a fresh NotificationsAdapter and expects the text to read "Expira em " plus the whole hours left. It should use " horas" when that count is above 1 and " hora" otherwise, matching the hoursToExpire>1 check.